Tapping a news entry in the news list only expands or collapses it. There is no way to read an item's full page, even though a page view exists: today it reads its title, image and tile from nothing and would fail if shown. Entries that arrive while the list is already on screen also never get their enter call. Wanted: tapping the lower half of an entry that has a page opens that item's full page over the list, with a Back button that closes it. The list must not scroll behind an open page, and late-arriving entries must behave like the rest.

The list screen keeps a `newsPageOpen` flag, but nothing ever sets it to true. `resetNewsPage` only clears it. The page class, `NewsPage`, has no constructor that takes an item, so its `layout` reads `title`, `imagePath` and the rest from `((NewsItem)null)`. Its `paint` tiles the background with `((Sprite)null)`. The screen is unreachable, and it would throw if anything tried to show it. On the list side, the screen is still written against `NewsListItem`, `Sprite`, `Control`, `info` and friends. The entry widget is now `LinkButton`, a `Component` with a `layout` record, and it carries a `NewsItem`. So I probably need to move this file onto those types as well: `GImage`, `AnimatedImage.load`, `FontFactory`, `Theme`, `WrappedText`, `SceneCanvas`, and the `layout.x`/`layout.y` fields on the close button.

For the feature, the entry decides what a tap means. In `LinkButton.onClick`, a tap with `py >= height / 2` on an item whose `hasPage()` is true calls a new `openNewsPage(NewsItem)` on the parent list and returns. Any other tap that does not hit the link area, which returns earlier, keeps the expand toggle. The same handler now marks the item `read` and records it through `markRead`, replacing the old `loaded`/`setLanguage` pair. `openNewsPage` sets `newsPageOpen`, places a `new NewsPage(item)` under the id "NEWS_PAGE" at 27, 0, and re-runs `layout(width, height)` so the new child is sized. I could push the page as its own scene on the canvas instead. Keeping it as a child of the list is simpler: the list's scroll position and expanded entries stay as they are, and closing the page returns to exactly the same view. `resetNewsPage` clears the flag and calls `select("NEWS_PAGE")`. I still need to check what `select` does with that id, so that Back actually dismisses the page rather than just focusing it.

While the page is open, drag gestures must not scroll the list underneath. `scrollBy` therefore returns false at once when `newsPageOpen` is set. In `NewsPage`, the constructor stores the item and loads the tile with `AnimatedImage.load(6, 0)`. The title block takes the resolved string, so the fallback title is used when `title` is null. `bodyY` no longer dereferences a missing image. `paint` only asks the parent to relayout when `height != contentHeight`, instead of relaying out on every frame. Because the page asks its parent to relayout when its height changes, the list's `layout` also records `contentHeight = h`.

The late-entry problem comes from `onShow`, which calls `onEnter` only on items present at that moment. Items inserted later by the loading loop never start their animation. I'll have `onShow` and `onHide` maintain `layout.visible` alongside `layout.active`. The loop then calls `item.onEnter()` when `layout.visible` is true. Items loaded while the screen is hidden still wait for `onShow`, so nothing gets entered twice.

Edge cases to watch. The hit test in `itemIndexAt` counts both edges as inside, so a tap exactly on a border still lands on the earlier item, and the half-height split applies inside that item. A tap at exactly half the height opens the page, because the comparison is `>=`. Items without a page never open one, whichever half is tapped. Calling `layout` with no page placed must behave as before.

A test should check these points. A lower-half tap on an item with a page leaves `newsPageOpen` true, and `scrollBy` then returns false. An upper-half tap, or a tap on an item without a page, toggles expansion and marks the item read. Back clears the flag, after which scrolling works again. An item added while the screen is visible receives `onEnter`, and one added while it is hidden does not until `onShow`.